The back-key compatibility check in the generated activity subclasses compares the SDK level against a bare literal 5. That makes the intent hard to read and easy to get wrong. The comparison should name the API level it means, with no change in behaviour.

Right now onKeyDown in CustomerResourceSelectActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The 5 is a magic number. A reader has to know that level 5 is Eclair, the release where onBackPressed is dispatched by the framework itself. I want to use Build.VERSION_CODES.ECLAIR, which equals 5, so the meaning is plain and the check is unchanged. That needs the android.os.Build import. A helper constant of our own would only move the literal somewhere else, and the platform constant already exists.

The same literal is in many other generated activities. CallsignListActivity_, HouseSelectActivity_, CaptureActivity_ and others need the identical edit, and a few more probably still need a look. Behaviour must stay exactly the same, strict less-than included. A test should check that below Eclair an unrepeated back press calls onBackPressed once and a repeated one does not. It should also check that at Eclair and above onBackPressed is not called from this path, and that super still receives the event in every case.